The network logging interceptor has several problems. Logging a multipart response eats part of its body, so the caller gets a truncated response. Common content types with parameters, such as "application/json; charset=utf-8" or multipart types carrying a boundary, are not recognised, so their bodies are logged as metadata only. If logging fails with a non-IO exception after the request has already gone out, the interceptor tries to send the request a second time. Logging should never change what the caller receives, and should handle these ordinary content types properly.

The interceptor decides how to log a body from its content type. Textual types are checked in isTextualContentType, and multipart bodies are checked against MULTIPART_FORM_DATA in both the request and response branches. All of these checks use a plain case-insensitive equals on the full header value. Real headers almost always carry parameters. JSON usually comes with a charset, and multipart/form-data needs a boundary to be usable at all. So the textual check misses common JSON responses, and the multipart branches are in practice almost never taken. Those bodies fall through to the metadata-only path. The comments on the current code even describe this exact-match behaviour as if it were intended.

For the comparisons, I'll take the part before the first ';', trim it, and compare that case-insensitively. I prefer this to a startsWith check, which would also match a longer, different type that happens to share the prefix. I also prefer it to parsing with a media-type helper, because the value here is already a plain string and a parse failure would add another error path. The same normalisation has to go into isTextualContentType and into both multipart branches. Otherwise request and response logging end up disagreeing.

Once the multipart response branch actually runs, a second bug shows up. formatMultipartResponse calls responseBody.source() and reads up to 10240 bytes into its own Buffer. That moves the bytes out of the body's source, so whatever the application later reads is missing its start. I'll read through source().peek() instead. A peek source pulls data into the underlying buffer without consuming it, so the caller still sees the whole body. The single-read limit and the rule that a part only counts if its trailing "\r\n--" falls inside the window stay as they are. I still need to check whether formatMultipartBody on the request side has a similar consumption problem. It probably writes the request body into a separate buffer, but I haven't confirmed that.

The third issue is in intercept's outer catch. Any non-IOException falls back to chain.proceed(chain.request()). That is fine if the failure happened before the request was passed on. It is wrong if the failure came from response logging after proceed had already returned. It is also wrong if proceed itself threw a runtime exception, which the inner catch records and rethrows. In either case the request is issued again, or OkHttp rejects a second proceed. I'll keep a local proceeded flag and set it just before each call to chain.proceed in the try block, including the early returns for URL parsing errors, match errors and the !shouldLog path. The outer catch will then rethrow when the exception is an IOException or when proceeded is true, and fall back only otherwise. The flag is set before the call so that an exception thrown from inside proceed also counts as proceeded.

Edge cases: a peek read may return fewer than 10240 bytes, or -1 on an empty body. This behaves the same as before, because the content is built from whatever landed in the buffer. A content type like "multipart/form-data;boundary=x" without a space still normalises correctly. A bare type with no parameters is unaffected. If logging fails after proceed, the caller now gets that logging exception instead of a response. That is a trade-off, but it is better than firing the request twice.

Tests should cover four things. First, a multipart/form-data response with a boundary must reach the caller byte-for-byte intact while its parts still show up in the log. Second, "application/json; charset=utf-8" must be logged as text. Third, a multipart request with a boundary must take the multipart branch. Fourth, forcing a non-IO exception in response logging must result in exactly one request reaching the server.